The forgot-password screen still calls fragment and listener methods by short, unclear names such as u(), R(), Q(), m() and r0(), and implements the OTP listener through a class with methods a() and b(). These do not match the fragment, lifecycle and OTP-view APIs the rest of the app is moving to, and the request model it builds no longer matches the one its sibling fragments use. The screen should behave exactly as before: send the reset code, reset the password, show the same toasts. It should also build against the current libraries and model, and be readable.

Today this fragment gets its context through u(), observes LiveData with R() as the owner, looks views up through Q(), builds its ViewModelProvider from m(), and overrides r0() to empty the view cache. The OTP view takes an anonymous subclass of in.aabhasjindal.otptextview.c_2 with methods a() and b(String). Nothing in the names says what these are, but the uses make the intent plain. u() is null-checked and handed to toasts, so it is the context. R() is passed to observe, so it is a lifecycle owner. Q() is the root view that findCachedView searches. r0() is the teardown point where the cache must be emptied. In the OTP listener, b carries the finished code.

The need is that the sibling fragments are switching to the real Fragment and lifecycle APIs: getContext, getViewLifecycleOwner, observe with Observer.onChanged, and Intrinsics instead of the unclear helper. This file has to match, or it will call methods that no longer resolve once the libraries are the named ones. For the same reason the request object changes. ChangePasswordFragment now builds PassResetModel from com.seltarex.ntsmcqs.network.model, so I switch the import and both constructor calls here too. sendResetCode still passes the typed email, an empty password and code 0. resetPassword still passes email, password and the parsed code. The trailing null, 8, null arguments stay as they are. I still need to confirm that PassResetModel exposes that same constructor.

I map each unclear call to the API that its use implies, rather than wrapping the old names behind helpers. A shim would keep the unclear names alive and hide the mismatch. u() becomes getContext(), R() becomes getViewLifecycleOwner(), and Q() becomes getView(). r0() becomes onDestroyView(), still calling super first and then clearViewCache(). For the provider I pass getViewModelStore() together with the ReflectiveViewModelFactory, so the ViewModel stays scoped to this fragment as the store argument implies. The OTP listener becomes OTPListener with onInteractionListener() left empty and onOTPComplete(String) showing the "here you reset code" toast. I keep every message string exactly as it is, including the "Failed email to sent...! try again." text used in both failure branches.

Some edge cases need a check. getViewLifecycleOwner() throws if it is called before the view exists or after it is gone. So observeResults probably has to run from onViewCreated or later, and I should confirm where it is called. Using the view's lifecycle is the right owner here. It drops observers when the view is destroyed, so a recreated view does not stack duplicate observers on getGeneralResponse, getResetResponse or getErrorMessage. Every getContext() stays behind its null check, since a response can arrive while the fragment is detached. findCachedView keeps returning null without caching when getView() is null. A cached null still leads to a fresh search on the next call.

Beyond this file, the ViewModel accessors the sibling fragment now calls, getGeneralResponse and getErrorMessage, must exist on ChangePasswordViewModel alongside getResetResponse. The OTP library version must be the one that exposes OTPListener. ReflectiveViewModelFactory and PasswordRepository keep their current shape. The comment above findCachedView and the one in onDestroyView should name getView() and onDestroyView() so they still describe the code.

A test should pin down the following. Completing an OTP shows the toast containing the code. Tapping send calls sendResetCode with the email, an empty password and 0. A status code of 1 on the general response shows the check-email toast and hides the overlay. A status code of 1 on the reset response clears the saved reset email in LoginSession. The validation toasts fire for passwords under six characters and for mismatched passwords. After onDestroyView, findCachedView looks the view up again instead of returning a stale one. Recreating the view must not deliver each response twice.